Several Robolectric tests each build their own way of starting the app from the launcher intent and their own promise-calling helper. The copies are not quite alike: some reset the React host first and some do not, so whether a test runs against a fresh host depends on which copy it uses. Every test should start the app and call module methods the same way.

In ShareInboxTest, moduleServesTheInboxAsJavaScriptCallsIt gets the launch intent for "io.sollatia.code" from the package manager and builds MainActivity with Robolectric directly. It never clears HostHolder.host beforehand, so it may run on whatever React host an earlier test left behind. The class also has a private Call interface and a static call helper that creates a JsPromise, runs the method and awaits it. ViewManagerProviderTest, ValueFactoryTest (through its startApp) and MainActivityStartTest (through a @Before) repeat the same start sequence, each in a slightly different form. The shared TestSupport class already holds JsPromise, awaitWorkers and listDirs, so it is the right home. I'll add startFromLauncher there, which nulls HostHolder.host before building the activity, and a call helper that takes a Consumer<JsPromise>. Then the private copies go. A Consumer works in place of the private interface because module method calls like module.getPending(p) still fit as lambdas.

Since the shared start now always resets the host, this test begins on a fresh host too. Any of its assertions that leaned on leftover state will need a look. The other callers lose their own resets, imports and helpers. Their existing assertions are the tests: they should still pass unchanged when run alone and in any order.